The small command-line tools in this build helper, such as the AAR tool, the ARouter register step and the joined-sources step, name their parameters with single letters: the argument array is `a`, and the parsed key=value map in the AAR tool's resources path is `o`. Every read of an option reads like `o.get("res")`, which is hard to scan and easy to misread when the tools are maintained or debugged. I want descriptive names throughout these entry points so the code explains itself, with no change to any behaviour, argument format or output.

In AarTool, `main` takes `String[] a`, switches on `a[0]`, and dispatches. For "classes" it passes `a[1]` and `a[2]` as paths. For "resources" it splits each remaining argument at the first `=` into a `HashMap` named `o` and hands that to `resources`. The `resources` method keeps the name `o` and reads it many times. It reads the required keys "aars", "work", "manifest", "gen", "apk", "framework", "androidAll" and "res", plus the optional "maxResApi", "extraAppPackages" and "assets", using `getOrDefault` for the optional ones. Nothing here is wrong at runtime. The problem is readability: a one-letter map name spread across a long method makes it harder to see which options the tool takes.

The fix is a plain rename. `a` becomes `args`, matching the usual Java `main` signature. The option map becomes `options` both in `main` and as the parameter of `resources`. I looked at other choices. I could pull the options into a small record with typed fields, or add a helper that makes a missing required key fail clearly. Either would change behaviour or structure, and that is not what this task is for. A rename keeps the risk close to zero.

Some values must not change. The default strings stay exactly as they are: "99" for maxResApi, "" for extraAppPackages and "-" for assets. The split of the "res" option on ":" stays, and so does the rule that skips blank or non-directory entries. The key=value parsing still uses the first `=`, so a value that contains `=` is kept whole. An argument with no `=` still makes `indexOf` return -1 and throws, the same as it does now. A bare-word switch in `main` fails the same way with `IllegalArgumentException(args[0])`. I am not touching any of these edge cases.

Other one-letter names stay in this file. The `k` counter, the loop variables `r` and `f`, and `kv` are short but local to a few lines, so I leave them. The name `args` does not clash with any local I can find in these methods. I should still check that nothing else in `resources`, outside the parts I edit, declares a local called `options` or `args`.

The same convention should apply across the sibling tools for consistency. I make the same rename in `ARouterRegister.main`, which reads two paths. I also make it in `JoinedSources.main`, which reads two paths and a third argument split on colons and whitespace. The indices and parsing stay the same there too. `ARouterRegister` still reads the classes directory and the library from the first two arguments.

Since nothing observable changes, a test should pin down behaviour as it is now, not new behaviour. Running the "resources" subcommand with a fixed set of key=value arguments should give the same aapt2 command-line options and outputs as before. Defaults should apply when maxResApi, extraAppPackages or assets are left out. An unknown subcommand should still throw with the subcommand as the message. Compiling the project is the main check that the rename is complete.